Unit tests for several view models, AccountSelectionViewModel among them, cannot check which collaborators and flags a view model was built with, because those constructor parameters are private. Tests need read access to them within the module, while code outside the module still cannot reach them.

Today AccountSelectionViewModel keeps every constructor dependency as a private val. A test that builds it through the project's injection setup, or checks how it is wired, cannot read back the bindingFlag, configActions or accountFilterMapper it received. The same limit applies to the card details, main, carousel banner and banners view models, which are being opened up in the same way. I only expose the fields a test actually needs. Router, the use case, the resource manager and the notification interactor stay private.

Making them internal rather than public keeps them hidden outside the module while letting same-module tests read them. It also avoids adding getter functions or a test-only constructor. There is no behaviour change, since the vals are still read-only and the class body uses them as before. A test should build the view model and assert that bindingFlag, configActions and accountFilterMapper are the instances it passed in.